The generic cache class produces unchecked-cast compiler warnings where it puts entries into the MRU map under a key that already has the key type. These redundant casts clutter the build output and hide real warnings, so they should go without changing behaviour.

In the get path, when an entry is promoted from the LRU map or loaded from the disk cache, the code calls MRUdata.put with the key cast to K. The key is probably already typed as K in that method, so the cast does nothing at runtime and only draws a redundant-cast or unchecked warning. Dropping the cast on the key is the least risky fix. Behaviour stays the same: which entry goes in, what removeEldestEntry does, and how cacheSizeInBytes is adjusted.

I am leaving the (V) casts on lruValue and fileValue alone because those variables may really be of a different static type, so removing them is a separate question. I still need to confirm that key is declared as K in this method and is not an Object parameter; otherwise compilation fails. No new test is needed beyond a clean compile and the existing cache tests still passing.